Pending lobby node requests in LobbyClusterManager carry a timeout handle type that differs from the one other cluster and lobby request holders use. I want one shared handle type for scheduled timeouts across these managers, so a scheduled request can be cancelled and tracked the same way everywhere.

Right now LobbyClusterManager sends a LabeledMessage carrying the lobby name and request id. It then opens a timeout on `timer` for 10000L with a NodeRequestCallback and keeps the returned TimeoutHandle in a PendingNodeRequest stored in pendingRequests. Other holders use different types for the same job. GameContainerManager uses timer.SessionTimeout and app.lobby4's PendingRequest uses SessionHandle. So the same "scheduled task you can cancel" idea goes by three names. I am moving them all to one app.session handle interface returned by the scheduler's open. I am choosing this over adapting each old type, because one shared interface ends the translation at every call site.

Here that means changing the import and the declared type of the local returned by open. PendingNodeRequest's field and constructor change with it, and NodeRequestCallback moves to the matching callback interface. While I'm on the send line, the explicit (Object) cast on message looks unneeded, so I'm dropping it. That still needs a check that no other send overload would be picked instead. Whatever cancels timeoutHandle elsewhere probably needs updating too. A test should pin down that a second request for the same name within the timeout reuses the pending entry, and that a late timeout with a stale requestId is ignored.